The voice SDK logs through several separate logging helpers, such as VoiceLogger and VoiceLog, each with different method names. The goal is for all SDK logging to go through the SDK adapter's shared logger. Then output, tags and levels stay consistent and can be controlled in one place.

In VoiceEngineConnection's unbind path, a successful unbind logs through VoiceLogger.d with the "VoiceServiceEngineService" tag. A SecurityException or IllegalArgumentException is logged through VoiceLogger.e with a message and the exception. Other classes use VoiceLogger.info/error or VoiceLog.debug/warn/info, sometimes with no tag at all. That scattering is why there is no single point to control logging. I'll switch this file to the adapter's LogUtil, mapping debug to LogUtil.debug and the error-with-throwable call to LogUtil.error. I'll keep the tag and message text exactly as they are. I won't add a new wrapper, because the adapter's LogUtil is already the target the other classes are moving to.

Nothing else in this method changes. The executor shutdown and the steps that run on every call stay as they are. I still need to confirm that LogUtil.error has an overload taking a message and a Throwable. The other callers need the same migration, and the VoiceLogger imports should then be dropped. A test should check that unbinding still succeeds or catches those exceptions, and that it logs through LogUtil.